The Recommend page in the 精选 tab misbehaves when it is shown again. Re-creating its view can crash if the kept content view no longer has a parent. Quickly pausing and resuming can also leave more than one banner refresh loop running, because an older thread sees `running` set back to true and keeps going. The page should come back cleanly every time, with only one refresh loop active after each resume.

Right now onCreateView keeps contentView across calls and, on every later call, casts `contentView.getParent()` to ViewGroup and removes the view from it. If the view was already detached, the parent is null and this throws. The fix is to remove it only when it still has a parent. BaseFragment detaches its rootView in the same way and has the same flaw, so it gets the same null check.

The refresh loop is the harder part. onResume starts a new Thread on `this`, and onPause clears `running`. The old loop is expected to exit after its current sleep of `interval`. If resume follows pause within that sleep, though, startRefresh probably sets `running` to true again before the old thread checks it, so both loops survive. Each resume would then add another loop. I could interrupt the old thread, but that does nothing to stop it re-checking a flag that has been flipped back. A second flag has the same race. Instead I keep a reference to the thread that the latest resume started in a field, refreshThread. The loop continues only while `running` is true and the current thread is that one. A superseded thread then exits after its sleep no matter what `running` says. The check still waits out the current sleep, which is fine. A test should resume twice in a row and show that only one loop keeps refreshing, and that building the view again after a detach does not throw.